The gym details view model no longer matches the shared services and helpers it depends on. The address formatter, club service, LaunchDarkly manager, location provider, result helpers and pass-request service now have different names and shapes, so the file no longer compiles. A new Compose gym details screen also needs to read more of the view model's state and send user actions to it: close, directions, call, email, dismissing the pass-error dialog, and choosing a day and time on the busy meter. The screen should show the same data as before and request a day pass with the user's current details.

The view model builds its starting state from gymDetailsModel. It then loads the full club, club activity, busyness, staff and any requested pass. It watches userFlow to cache identity fields and to resolve two feature flags. Several values the new screen needs are private: isMyGym, passState, isOpenForTodaysAccess, isZenmeBexMeterEnabled and unitType. There is also no entry point for the screen's buttons or for the busy meter's day and time pickers. The events it does have go out through sendEvent.

The main need is to follow renamed collaborators. The formatter now takes lookup(country), uses stateProvince, formats with format(), and builds from a resource with fromResource. That last call needs a non-null resource. So when the club profile has no address, I wrap it in a let and use an empty string. The club now comes from getFullClub. Its profile moves from profile to clubProfile, and the flag map moves from settings.flags to features.features. WorkPeriod now takes openTime and closeTime. StaffedHoursItem takes dayOfWeek and workPeriods, and AmenityCategory takes categoryName and amenities. ResultUtils.valueOrNull becomes getOrNull. The staff client is now reached through apiProvider.coaching. Flags are read with identifiedBoolVariation, and units come from measurementSystem(). The club calls take a non-null afNumber. I tighten getClub, getClubActivity, getClubBusyness and getStaff to String to match, and the call sites that pass gymDetailsModel.afNumber still need a look. The grouping, sorting and null handling around these calls stay as they are. Only the names move.

The pass request changes more than a name. searchClubService.getPassForClub takes the user's first name, last name and email, not a member id, token and member number. So the fields cached from userFlow have to become firstName, lastName and email. The old trio would be unused, and I drop it rather than keep both. The flow around the request stays the same. It sets Requesting first, then Owned on success, then navigates, then refreshes the user.

For the screen, I could expose read-only snapshots or a single UI-state object. But the rest of this class already uses public getters with a private set on Compose state. Following that pattern keeps writes inside the view model and changes the least. The new handlers are one-liners that send events through coordinate, which replaces sendEvent: Dismiss, OpenMaps with the coordinates and gym name, ShowMessage with the phone number, and ShowToast with the email. onDirectionsClicked does nothing when distanceUserEnteredLocation is null, so a club without coordinates emits no maps event. Day and time changes update _bubbleMeterUiState through copy, so the other fields of the meter state are kept. DayOfWeek has to be imported for that. onDismissGetPassError clears isOpenForTodaysAccess.

Other edge cases carry over unchanged. A failed full-club fetch leaves the navigation-argument values in place. Prospects never get the busy meter. The time-label flag is forced false whenever the meter flag is off.

A Robolectric test should use a canned full-club payload, and several outcomes need pinning. Staffed hours that arrive out of order must come out sorted by day, with each day's periods built, and a null close time must map to a null closeTime. Amenities must be grouped by category and sorted, with the category name taken from the first item. A null address must give an empty fullAddress. The digital key flag must follow the presence of its key. The test should also check gymName, number, mail and status against the payload. On the pass path, I want Owned, a NavigateToPass event and the new identity fields passed through.